The ebooks store screen does not build. The cover image for an order is loaded through calls with unclear names that do not match Glide's public API. The error-view binding also probably points to a view id the layout no longer has. The screen needs to compile and open. The cover should load as a bitmap with the book placeholder while loading and on failure, be disk-cached, and still be drawn with rounded corners in the order image view.

Right now the activity binds its `LinearLayout webPageErrorLayout` to `R.id.webPageErrorLayout`, and I suspect the inflated layout no longer defines that id. I still need to confirm this against the layout XML, but the matching view there appears to be `noDatalayout`. I will point the binding at that id and keep the field name, so the rest of the activity that shows or hides `webPageErrorLayout` needs no change. The cover code calls a chain whose names are unclear (`c_2.v`, `.b()`, `.K0`, `.c0`, `.k`, `.i(h_2.a)`, `.B0` with a `c_2<Bitmap>` target and a `d_2` transition parameter). It does not compile against the library. By their positions and arguments, they line up with `Glide.with`, `asBitmap`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into` a `CustomTarget<Bitmap>` sized `imageWidth`×`imageHeight`, with `Transition` as the callback type. The other adapters being fixed use the same public calls, so I am matching that style rather than wrapping Glide in a helper.

The sizes stay `calculateDPI(64)` by `calculateDPI(80)`, with a corner radius of `calculateDPI(6)`. The rounded-rect shader drawing inside `onResourceReady` stays as it is. `CustomTarget` requires `onLoadCleared`, so I need to check that the anonymous class overrides it. `getApplicationContext()` stays as the Glide context. To verify, I want the activity to inflate without a binding failure, the order cover to appear rounded at the target size, and the placeholder to show when the URL fails.